In the contacts workspace there is no way to manage linked locations for contacts. A user cannot attach external sources to one of their own synchronized address books, and an opened contact does not show where it is also linked. Users need to set up these links from the address book toolbar and see and adjust them when reading a contact.

Today the toolbar in ContactsWorkspace offers only the new-contact action. When a contact is opened, the reader branch renders ContactReader directly, so there is nowhere to show per-contact linked locations. I want a "linked locations" button for the selected book. It should appear only when the book is synchronized and has no source of its own, because links belong to the account's own books and not to books that already come from a source. The session check itself probably lives inside the linking dialog, so I only gate visibility here and disable the button while busy. I keep the dialog's open flag in local remembered state and close it through its dismiss callback.

For the opened contact, I wrap the reader in a Column and put a linked-locations strip above ContactReader. The strip gets a BookContact built from the selection and the opened card, plus cloud and busy. When a link changes, it reloads through run { show(selection) }, the same refresh the existing edit path uses. ContactReader's arguments stay as they are. A test should check that the button appears only for synchronized books without a source, and that changing a link refreshes the open contact.